If the user leaves the splash screen before its 3-second delay runs out, for example by pressing Back, the delayed callback still fires and launches MainActivity. The app pops back up after the user exited. Leaving the splash early should cancel that pending navigation.

Right now onCreate posts a Runnable through an anonymous `new Handler()` with a 3000 ms delay. That Runnable logs "delay" and opens MainActivity, and the comment says the activity finishes itself so Back does not return to it. Nothing ever cancels the posted message, so it outlives the activity. If SplashActivity is destroyed early, the callback still runs later. It starts MainActivity anyway, and it keeps the destroyed activity referenced until it runs. The fix needs a reference to the Handler, so I keep it in a final field, mHandler, and post through that.

In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep the Runnable itself in a field. The normal path is unchanged, because by the time the splash finishes after navigating, the callback has already run and there is nothing left to remove. I also considered onStop or onPause, but those would cancel navigation on a brief interruption such as a dialog, so onDestroy fits better. A test should check that finishing the activity before 3000 ms means MainActivity never starts, and that waiting the full delay still opens it.